When a user removes their last favorite, the empty set never reaches storage. After an app restart, the previous non-empty favorites reappear, so clearing favorites doesn't stick. Saving an empty set should leave no favorites to be read back after restart.

Today saveFavorites in FavoritesStore only writes when favoritesIds is non-empty. It joins the ids with commas and applies the edit asynchronously. An empty set skips the write, and the comment says outright that the old stored value stays. So the last non-empty list survives a restart, and clearing every favorite is effectively undone. I don't want to store an empty joined string, because the reader would then have to cope with "" and possibly parse a bogus id. The cleaner fix is to remove the "favorites" key when the set is empty, so that retrieveData sees no value, the same as on a fresh install.

The method still never updates in-memory state or notifies listeners, and this change leaves that alone. Both paths use apply, so the removal is asynchronous too. The javadoc and inline comment need updating to match. A test should save a non-empty set, then an empty one, and check that the key is gone and that retrieveData returns no favorites. I should still check how retrieveData handles a missing key.